SpineCharacterActor still depends on the tint package's TintSource and on the SpineDrawer helper. Tint sources now live in the model layer as an enable-style abstraction, and the tint rule manager is generic over its source type. The actor should be brought up to date so it compiles and keeps rendering skeletons as before.

Right now the actor imports TintSource from the tint package. applyPalette takes a raw TintRuleManager plus an optional TintSource. The draw path calls SpineDrawer.draw(renderer, skeleton) between setting and restoring the skeleton colour's alpha. The tint abstraction has been folded into model.Enableable, and TintRuleManager now takes a type parameter, so the raw usage no longer fits. To keep the edit small, I alias the import as TintSource rather than renaming every use in the file. applyPalette then takes TintRuleManager<TintSource>. Its null early return that yields false stays as it is.

For drawing, I call renderer.renderSkeleton(skeleton) directly instead of going through SpineDrawer. The alpha is still scaled by originAlpha * alpha for that one draw and restored afterwards, inside the try/finally that ends with resetTransform. It still needs a check that renderSkeleton does the same work SpineDrawer.draw did, mainly whether SpineDrawer handled batch state or blending, and whether other callers of SpineDrawer or TintRuleManager need the same update. A test should check that palettes still apply through the generic manager, and that the skeleton colour's alpha equals originAlpha after a draw with partial alpha.